In the comments screen and the likes screen, the field that holds the heart-shaped like toggle has a meaningless name. It is image2 in one activity and imag3 in the other, copied from the layout ids. Anyone reading the like/unlike logic, the count handling or the click listener has to trace back to findViewById to learn what the view is. Both activities should use one descriptive name for the like icon, so the like code reads clearly and matches across the two screens. Behaviour must stay exactly as it is.

In DisplayCommentActivity the heart view is a private ImageView named image2, bound from R.id.image2 in onCreate. It is shown by default next to "Be the first to like this". DisplayLikesAsynch makes it visible again and switches it to ic_like_red_24dp when the current user is among the likers. After that it gets the click listener that flips starFlag and swaps between R.drawable.unlike and the red heart. DisplayLikesActivity has the same role in a field called imag3, bound from R.id.image3. It goes red when you are a liker and has its bitmap cleared when the load fails. Neither name says what the view is. The comments and the txtLikeText lines around it carry the meaning that the identifier should carry.

The need is readability, not a bug. The counting logic in the asynch task and in onClick is already fiddly: count excludes you, it is decremented when you are found, and the text changes with it. Any confusion about which view is being touched makes that harder to follow. A name like likeIcon states the view's job directly. Using the same name in both activities means a reader who knows one screen can read the other.

One option is to rename the layout ids too, so R.id.image2 and R.id.image3 match the field. I am not doing that here. The ids live in the layout XML, and other code or layouts may refer to them, which I would have to check first. A field rename is local to each class and is enough to make the Java read well. So findViewById keeps using R.id.image2 and R.id.image3. The mismatch between field name and id is acceptable for now, and the ids can be renamed later if wanted.

The rename has to be complete in each file. In DisplayCommentActivity that covers the declaration, the binding in onCreate and the default setVisibility. It also covers the visibility and drawable changes in the onPostExecute branches for one liker and for several, plus the setOnClickListener call and both branches inside onClick. In DisplayLikesActivity it covers the declaration, the binding, the two red-heart branches and the setImageBitmap(null) in the failure path. The anonymous OnClickListener reads the field through the outer instance, so renaming the field alone is enough there.

Nothing else should move. The order of setImageBitmap(null) before setBackgroundResource stays. So do the starFlag and count updates, the listener being attached only after likes load, and the optimistic UI with no rollback. The field keeps the visibility it has today, private in the comments activity and package-private in the likes activity. I should still search the project for any outside reference to imag3 or image2 as fields, which is probably none. A stray reference would break the build, so compiling is the first check.

There is no new behaviour to test, so a test should pin down that behaviour is unchanged. With the user among several likers, the comments screen should show "You and N people like this" and the red heart. A tap should switch the icon to the unlike drawable and update the text from count, with 0 giving "Be the first to like this". A second tap should restore the red heart. On the likes screen, a failed load should leave the icon with no bitmap.